Several fragments pass their initial ViewModel state to their factories under a hand-typed "savedState" bundle key. A typo in any copy would silently break state restoration. The key should have one shared definition that every fragment, this search-by-category screen included, uses instead of repeating the literal.

SearchByCategoryFragment builds its SearchByCategoryViewModelFactory with a Bundle that stores initialState under the literal "savedState". The factory side probably reads that same key back when it creates the ViewModel. Because the string is duplicated across fragments, nothing ties writer and reader together. A mismatch would not fail loudly; the ViewModel would probably just fall back to a default or missing state. The Draft, PlayerTournament, Players, SPT and TournamentStatics fragments repeat the same literal, so they move over together.

I'll use the shared Base.SAVED_STATE constant from the mvi package and import it here. I won't add a local constant, because that would just move the duplication around. The value is presumably still "savedState", which I need to check so that existing saved bundles keep restoring. I also need to check that the factories read through the same constant. A test should confirm the factory gets initialState back under Base.SAVED_STATE.